The fragment that lets a customer choose concession pickup or delivery inflates its layout through a binding helper, `unnamed.BindingUtil`, rather than the standard androidx data binding API. The rest of the app's binding code is moving to androidx. This screen should use androidx as well, so binding setup is uniform and doesn't depend on that helper.

Right now `onCreateView` in `ConcessionPickupOrDeliverySelectionFragment` calls `BindingUtil.inflate(inflater, R.layout.fragment_concession_pickup_or_delivery_selection, container, false)`. It casts the result to `FragmentConcessionPickupOrDeliverySelectionBinding` and then wires up `deliveryOptionsList`. The helper's call has the same arguments as androidx `DataBindingUtil.inflate`, so the fix is to swap the import and the receiver. I'm keeping the existing cast and the `attachToRoot` value of false, so the fragment still returns the view without attaching it to the container. Other call sites across the project are moving from `BindingUtil` and `BindingDefaults` to `DataBindingUtil` in the same way.

I'm not wrapping or keeping the old helper. Using the library call directly removes the indirection. `unnamed.Inject2` is still needed here, so that import stays. A test should check that the fragment inflates and that `deliveryOptionsList` gets its items from `viewModel.deliveryOptions.items`.